Several edit screens still have methods and callbacks with meaningless parameter names like `i`, `str` and `b`. In this sticker activity these are `selectMode` and `setMenuIndex`. Readers have to work out from the body what the integer is: a mode slot, a category index, a seekbar progress. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the sticker activity, `selectMode(int i)` takes a slot from 0 to 3. The doc comment says it indexes `modeIcons`, `modeLabels` and both icon id arrays. The loop uses `j` and compares it against `i` to leave the selected icon alone. `setMenuIndex(int i)` reassigns its own parameter: it shifts a category index by 2 when `StickerManager.getDefault().hasUsedResources()` is true and by 1 otherwise, skipping "none" and possibly "history". It then uses the shifted value as the adapter position and scroll target. I will rename the first parameter to `mode` and the second to `index`, and update the doc comment on `selectMode` to match.

A rename could in principle shadow or be shadowed by a field of the same name. I need to check that nothing called `mode` or `index` is referenced inside these bodies, so the rename changes no binding. I'm keeping the reassignment in `setMenuIndex` rather than adding a new local, since the goal is names only. The same cleanup covers the other activities in the same way: `switchEditMode`, `onStateChange`, `addSaveBean` and `onProgressChanged`. Callers pass arguments by position, so none of them change. No new test is needed; behaviour such as the menu position with and without history should stay unchanged.